Several screens decide between the newer /api/v2 endpoints and the older android.php endpoints by calling a helper named LegacyFlags.getEnabled(). The name reads backwards: when it returns true, the app uses the new API, not the legacy one. The affected screens include favourites, profile, comments, account, torrents, last-seen and the shared endpoint strings. This makes the code easy to misread and easy to break. Every one of these decisions should come from the app's single mode switch, so that all screens agree on which API and which FilmixMain screen to use.

Right now each caller asks LegacyFlags.getEnabled() which mode it is in. In Favourites, a true result replaces the favourites and watch-later formats outright with the /api/v2/favourites and /api/v2/deferred formats. It also makes paging append "&page=" instead of "&cstart=", swaps in a second request builder, and sends the back path from the left menu to the root FilmixMain rather than com.pellato.filmix.Views.FilmixMain. Other screens follow the same pattern. Account's own comment says the flag selects the /api/v2 profile endpoint and otherwise uses the older android.php endpoint. So "enabled" on something called legacy actually means "not legacy".

The cause is that the decision runs through a wrapper whose name says the opposite of what it does, spread over many files. One option is to rename the wrapper or invert its result. Inverting would mean flipping every branch, and a single missed site would silently send requests to the wrong endpoint. I would rather have every site call the mode check the rest of the app relies on, ir0.a(), directly. Its name is unclear, but its meaning stays the same: true selects the /api/v2 path. Each branch body then stays exactly as it is and only the condition expression changes.

I need to catch every caller, not just Favourites. That covers Profile, TorrentsApi, Account, AccountSettings, Comments, ApiEndpoints, new_favs and LastSeen. I also need to update the comments that name the old call, and drop the import where it is no longer used. Files not covered here probably also reference the helper, so a project-wide search is needed before the helper can be considered unused. ApiEndpoints evaluates the check once, when the class loads. Calling ir0.a() there keeps that timing, but it still needs a look whether ir0.a() can be read that early.

A test should pin down that the result of ir0.a() drives each branch. With it true, Favourites should build favourites URLs starting with the /api/v2/favourites format and page with "&page=". With it false, it should keep the android.php formats and page with "&cstart=". On back navigation from the left menu with ep0 returning 0, a true result should open the root FilmixMain, and false should open the Views variant. The three ApiEndpoints constants should match the mode that was active when the class loaded.